When swinganimation.json contains a syntax error from a hand edit, loading it throws instead of quietly falling back. A malformed file should leave the swing animation settings at their defaults, just as a missing or unreadable file already does, so the client keeps running.

The load method reads the config file through Gson and, if the result is non-null, assigns it to data and calls validate() to clamp values. It only catches IOException. Gson reports bad JSON, such as a missing colon, with JsonParseException, which is unchecked. Nothing catches it, so it escapes load and probably takes the client down at startup. The doc comment on data already promises defaults for missing, unreadable or null-parsing files. I'll add "malformed" to it and put JsonParseException in the same multi-catch. Since the assignment to data only happens after fromJson returns, data still holds what it had before. Because the try block is already shaped for this, I'm broadening the existing catch rather than adding a separate pre-check or wrapper.

For the test, extend the partial-file case. First load "{}" to reset strength to its default. Then load a file with a missing colon and assert strength is 1.0f. Separately, the config screen's title color needs a full alpha byte, 0xFFFFFFFF, so the title draws visibly.